The secret album settings page no longer works with the rest of the app. Its activity still talks to the settings presenter and the signed-in user's data through names those classes no longer offer, so the page cannot be built or opened. It should work again as before. With a password set, the verification section shows and "change password" opens the set-password screen. Turning the password off asks for confirmation first. Choosing app verification without a bound mobile sends the user to bind one. Coming back still without a mobile shows the "mobile not bound" toast instead of switching.

The activity builds a `SecretSettingScreen` and a `SecretSettingPresenter` and wires them together with `subscribe`. It listens to `passwordSwitchResults` and `verificationTypeResults` on the presenter. It reads the mobile from `appModel.getUser()` and calls `setVerificationType`, `setSecretPasswordEnabled` and `modifyPassword`. None of these match what the presenter and the model now offer. The presenter lives in `lorriren.ui.presenter`, and the model hands out a profile rather than a user. The page is therefore broken by mismatched names, not by wrong logic, and the logic should stay as it is.

I'm changing the calls rather than adding old-style aliases back onto the presenter or the model. Aliases would leave two names for each action, and other code has already moved on. The screen class now reads `getProfile().isPasswordEnabled()` and `getSecretType()`. Its disable-password confirmation goes through `ExDialogObservable.disablePasswordDialog(...).subscribe(...)`. The activity should use the same vocabulary. Concretely, it imports the presenter from its package and subscribes to `disablePasswordEvent` and `changeSecretTypeEvent`. It reads `appModel.getProfile().mobile`, and calls `changeSecretType`, `passwordStateChange` and `changePassword`.

The mobile check happens in two places, and both have to move to the profile. The first is choosing verification type 2. The second is the result under request code 1000, because the user can leave the bind screen without finishing. `TextUtils.isEmpty` covers a null mobile and an empty one alike. Types other than 2 pass straight through to the presenter. The activity already opens the bind screen through `Navigator.openBindMobile(this, 1000)`. So `Navigator` needs that method, starting `LoginNavigator.bindMobile` for a result. `SecretProxyImpl` can then delegate to it instead of repeating the intent. The fingerprint toggle now goes to `passwordStateChange`. It probably relies on the session remembering the fingerprint choice, which `SessionModel` needs to store.

A Robolectric test should open the page through `Navigator.toSecretSettings` after logging in with a `Profile`. The first case is a profile with a password. It should check that the verification part and icon are visible, and that "change password" starts `SetPasswordActivity` for request code 2. The second case is a profile with no mobile. The verification part should be invisible, and choosing app verification should start the bind screen for request 1000 with the "bind" extra. Returning from it without a mobile should leave the "mobile not bound" toast as the latest one.